The Compose layout code in the in-app review dialog decides whether to rewrite a node's composite key hash by comparing the remembered value with the current hash. That comparison goes through a helper on `ResultUtils`, a class whose name has nothing to do with equality. Other screens do the same comparison through differently named helpers on that class. I want every one of these key-hash checks to use the Kotlin runtime's standard null-safe equality. Behaviour should stay the same: write the hash only when inserting or when the value has changed.

Each node-emitting block in this file ends the same way. It sets the measure policy and composition locals, then writes the composite key hash only when `composer.inserting` is true or when `ResultUtils.safeEquals(composer.rememberedValue(), compositeKeyHash)` is false. In that case it calls `Strings.reconcile` with the hash, the composer and `setHashKey`. This check appears seven times across the file's composables, against `compositeKeyHash`, `compositeKeyHash2` and `compositeKeyHash3`.

The check itself is fine. The problem is where it lives. A utility class named for result handling holds a plain two-argument equality test. The other screen files reach the same concept through `isSameKey`, `areEqual` and `isEqual` on that same class. Anyone reading the code has to open each helper to confirm they all mean "null-safe equals". The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` for this. It returns true when both arguments are null, and otherwise calls `equals` on the first. This file already imports `kotlin.jvm.functions.Function2`, so the runtime is on the classpath and using it adds no dependency.

I could consolidate the `ResultUtils` variants into one method, or use `java.util.Objects.equals`. Either would remove the naming spread. However, the surrounding code already leans on Kotlin runtime types, and the sibling files are being aligned on `Intrinsics.areEqual` at the same time. Picking the runtime helper leaves one obvious name everywhere, with nothing project-specific to maintain.

Before swapping, I still need to confirm that `ResultUtils.safeEquals` really is null-safe `equals` and not identity or some key-specific rule. If it differed, this would change when `Strings.reconcile` runs. Two edge cases matter:
- **A null remembered value:** `Intrinsics.areEqual(null, x)` is false for a non-null `x`, so the hash is written. That matches the intent.
- **Boxing:** the hash is probably an int boxed on the way into an `Object` parameter, as the sibling file makes explicit with `Integer.valueOf`. Comparison must be by value, not by reference. Otherwise hashes outside the small-integer cache would look different every time and trigger redundant writes. `areEqual` compares with `equals`, so that holds.

In this file, the only other edit is adding the `Intrinsics` import at the top. The rest of each block keeps its current order: the modifier, measure policy and locals setters are untouched. The other screens get the same replacement of their `ResultUtils` helpers. Once every caller is migrated, I should check whether `safeEquals` and its siblings on `ResultUtils` have any remaining users. If they do not, they can probably be removed.

A test should pin down when `Strings.reconcile` is called, by driving the block with a composer in three states:
- **Inserting:** it is called regardless of the remembered value.
- **Not inserting, remembered value equals the hash:** it is not called. Use an equal but distinct boxed integer, such as a large value created separately, to prove the comparison is by value.
- **Not inserting, remembered value differs or is null:** it is called.